Anyone implementing ServerCallBack today has to override all four callbacks: connection, RPC reply, pushed event and error. They must do this even when they care about only one. That fills callers with empty stubs. Each callback should be optional, so an implementer writes only the ones it needs.

Right now ServerCallBack declares onConnection, onRPC(cmd, json), onEvent(json) and onError(cmd, json) as abstract. Every anonymous object passed to the server layer must spell out all four, even as empty bodies. The simplest fix is to give each method an empty default body inside the interface. The @Throws(JSONException::class) annotations and the non-null String parameters stay as they are. I prefer this to adding an abstract adapter class. Callers keep implementing an interface, so no class is forced into a base class, and existing overrides still compile unchanged.

One edge case is Java implementers. Kotlin interface defaults may not look like Java default methods without the right JVM-default setting, so I need to check whether any Java code implements this interface. Related callback types, probably including RequestCallBack, are being moved to non-null parameters around the same time. The activities' overrides must match those signatures. A test should confirm two things: an object that overrides only onRPC compiles, and calling its other callbacks does nothing and does not throw.